On the speed screen, location updates start flowing as soon as the screen is resumed, even if the user has not started tracking. Updates should flow only while tracking is on. Otherwise location work runs and may be recorded when nothing was requested.

In onCreate, SpeedActivity sets CustomLocationService.paused to true, and onResume unconditionally sets it back to false. The comment explains the intent: updates flow while the screen is in front. Because of that, merely resuming the activity unpauses the service, whether or not the user has pressed start. The activity already keeps a tracking field, probably toggled by the tv_start click handler. So the simplest fix is for onResume to set paused to the inverse of tracking rather than false. The comment in onCreate should also say that resuming clears the flag only while tracking.

I keep the static flag rather than adding new state, because tracking already captures what the user chose. The start/stop handler probably needs a look to confirm that it flips paused itself when tracking changes while the screen is visible. Otherwise pressing start would not unpause until the next resume. A test should check that resuming with tracking off leaves paused true, and that resuming with tracking on clears it.